The orders-type data-binding Epoxy model does not compile against Epoxy. Its base-method overrides use names such as `id_3`, `id_4` and `spanSizeOverride_2`, which probably do not exist on `DataBindingEpoxyModel`. Its unbind and visibility-changed hooks call an unclear no-argument `a()` on the listeners, so registered listeners never get the model, the holder or the visibility values. It also implements a builder interface whose methods clash with the real overrides.

The model should build cleanly, override Epoxy's real `id` and `spanSizeOverride` methods, and notify its listeners through their documented callbacks with full arguments. The sibling generated models need the same repair.

Right now `OrdersTypeBindingModel_` implements `GeneratedModel` together with `OrdersTypeBindingModelBuilder`. Its `@Override` methods `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2(...)` call `super` methods of the same odd names. Separate public methods `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)` return the builder type and forward to those. `unbind` and `onVisibilityChanged` check the stored listener for null and then call `a()` on it with no arguments. `OnModelUnboundListener` and `OnModelVisibilityChangedListener` probably declare `onModelUnbound` and `onVisibilityChanged`, not `a()`, so these calls fail to compile. Even if they built, the listener would learn nothing about which model, which holder or what visibility changed.

The cause is that the real Epoxy entry points sit under the wrong names. I want `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` to be the actual overrides, each calling the matching `super` method and returning `this` as `OrdersTypeBindingModel_`. That makes the builder-typed forwarders with the same names redundant. They also cannot stay, because `id(Number[])` and `id(Number...)` have the same signature, and two methods that differ only in return type are not allowed. So I drop those three forwarders rather than rename them. Callers that used `id(...)` keep working and now get the concrete type back.

For the listeners, `onVisibilityChanged` should pass `this`, the holder, and then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the listener's order, not the order of the method's own parameters. `unbind` should still call `super.unbind(object)` first and then `onModelUnbound(this, object)`. In `onVisibilityChanged`, the listener still fires before `super.onVisibilityChanged`.

Instead of fixing `OrdersTypeBindingModelBuilder`, I switch the implemented interface to a shared `MarkerModel` in `features.models`. All the `_2`, `AsBase` and listener alias methods then return `MarkerModel`. A per-model builder would have to mirror every overload exactly, and that mismatch is how these clashes arose. A single marker interface avoids that. I still need to check that `MarkerModel` does not itself declare `id` or `spanSizeOverride` with a conflicting return type.

Some edge cases need a look. `idAsBase`, `idRangeAsBase`, `idWithLongAsBase` and `idArrayAsBase` return `id(...)` results as `MarkerModel`. That only compiles if the long, long-pair, CharSequence-long and CharSequence-array `id` overloads are overridden elsewhere in this class to return `OrdersTypeBindingModel_`. I should confirm this rather than assume it. The same applies to `layout`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `text`, `textColor`, `orderType`, `listener` and `background`. The `features.models.OrdersTypeBindingModelBuilder` import goes away, and anything else that referenced that type needs checking.

The same pattern appears in the sibling models, so they change too. `TotalFooterBindingModel_` and `SubcategoryFilterBindingModel_` move to `MarkerModel`. `SubcategoryFilterBindingModel_` also stops casting its bound listener to `MultiCallback` and calls `onModelBound(this, holder, position)` instead. `SummaryOrderHeaderContentBindingModel_` moves to `OrderContentModelBuilder` with an `OrderSummaryNavigator` callback. A test should check that:
- `id(CharSequence)`, `id(Number...)` and `spanSizeOverride` each return the same instance and set the id or span callback.
- An unbind listener receives exactly this model and the holder after `super.unbind`.
- A visibility-changed listener receives this model, the holder and the four values unchanged and in the right positions.
- No callback fires when no listener is set.